The list adapters, OrderListAdapter among them, name the row index parameter `i` in `getItem`, `getItemId` and `getView`. It is unclear at a glance whether `i` is a loop counter or the row position. Rename it consistently to `position` to match the BaseAdapter convention. Behaviour must not change.

In OrderListAdapter, `getItem` returns `orders.get(i)`, `getItemId` returns `i`, and `getView` looks up the row's HashMap with `orders.get(i)` before reading fields like "seller" and "name1". The name `i` gives no hint that it is the adapter position. The same pattern appears in several sibling adapters, including MapChangeAdapter, the V-booking adapters and OperationsAdapter. I'll rename the parameter to `position` and update every use inside each method body. This is a pure rename, so behaviour stays identical.

The one thing to watch is anywhere `i` is used beyond the plain lookup. In OperationsAdapter, the click listeners compare `selectedPosition == i`, and the selection checks in the booking adapters do the same. Those uses must also become `position`, or the code will fail to compile. Elsewhere in getView it is probably worth a look for shadowed locals or loops named `position`. No new test is needed beyond confirming the code compiles and the lists render and select as before.